Call sites that fetch a manager through getManager(SomeManager.class) still cast the result to that same class, even though the class argument already fixes the type. The casts are noise that hides what each line does and would mask a mismatch between the requested class and the cast. Manager lookups should read without redundant casts, with behaviour unchanged.

In this renderer, three lookups wrap getManager in a cast to the class they pass in. One opens the Play Store via UtilsManager, one sends feedback through V4_RuntimeManager, and one sets seenRateCard on V4_PreferencesManager. Other call sites already use the result directly, for example eventCounterManager = getManager(EventCounterManager.class) and scriptManager = this.getManager(ScriptManager.class). That suggests getManager is probably generic over the class argument, so each cast is a no-op. I still need to confirm the signature in the base item renderer and in every getManager overload these callers reach.

I will only drop the casts. The calls and the 500 ms delays in this file stay as they are. Adding local variables or helpers would just be churn. The same cleanup belongs in the dialog renderers, notification handlers and the managers that build preferences with the .new inner-class syntax, so those get the same treatment. Any place where the result is assigned to a different type than the one requested should now fail to compile, which is worth watching for. Compiling the project is the real test. Behaviour tests for rating, feedback and dismissal should pass unchanged.